Several callback interfaces use parameter names that mislead readers. OnViewPagerListener passes the page's View in a parameter called `position`, the quantity callback calls its count `index`, and the address callback calls the area `afd`. Every implementation should use names that say what is actually passed, so the callbacks are easier to read.

Here in ShotVideoActivity, the anonymous OnViewPagerListener overrides onPageSelected and onPageRelease with a `position: View?` parameter. onPageSelected reads `position!!.tag` to get the video type. That reads as if an index were passed, when it is really the page view, which is why the interface comment had to explain it. The interface parameter is being renamed to `itemView`, so I am renaming the overrides to match. The compiler would accept mismatched names, but it would warn about them, and keeping the names aligned is the point of the change.

Behaviour stays exactly the same: the same `!!` dereference, the same tag-to-int parse into end_TYPE, and the same empty onPageRelease. The same rename has to be made in VideoActivity. The other misnamed parameters in Callback, SpecificationsDiaLog, AddressPicker1 and UserAddAddressActivity get fixed alongside. No new test is needed beyond confirming the project compiles and page selection still sets the recording type.